Check description and check result images in the report detail screen are loaded through several near-identical paths. These are inline getters in the adapter's mappers plus small helper classes bouncing through static helpers. Both texts should load and size images the same way through one path, without changing what users see.

Today ImageTitleMapper and TitleTextMapper in ReportDetailAdapter each build their own anonymous Html.ImageGetter. Each getter opens the URL stream, returns null on any exception or undecodable stream, and sets bounds from the intrinsic size passed through ClickUtils.dpToPx with the holder's context. Around them, the small Rx classes call static helpers: parseCheckDesc, parseCheckResult and the Spanned and Throwable overloads of setCheckResult. ReportImageGetterAlt points at loadCheckDescImage. The duplication lets the two paths drift apart.

I plan to make ImageTitleMapper hand Html.fromHtml a ReportImageGetterAlt from create(holder). That getter should call loadCheckResultImage, which I intend as the single loader. Its behaviour has to match the inline code it replaces, and I should check that before relying on it. The Rx wrappers call the adapter's mappers directly, so both mappers lose their private modifier. The consumers set mCheckResult's text themselves; on error they set it to an empty string. Tests should pin down three things. A malformed or unreachable src yields a null drawable without failing the whole text. A decoded image gets dp-scaled bounds. An error clears the check result.